The consent panel no longer builds against the reworked owner and dialog-handle APIs it depends on. It still calls the old methods for registering listeners, closing or refreshing the owner after a session reset, asking which consent items are required, and reporting that an item was consented to. Those entry points have been renamed or reshaped elsewhere. The panel should talk to the current API while keeping its behaviour the same: refresh and close callbacks still fire, the reset path still ends the owner's flow, loading still falls back to an empty list, and consent is still recorded.

Right now the panel's constructor hooks a `RefreshCallback` onto `owner` and a `CloseAction` onto `handle` through `addListener`, both with the same `listenerKey`. The reset handler stops the status, resets `SessionService`, and then calls `owner.close(true, ...)` with the three values it unpacks from `closeKey`. `loadAsync` gets a future from `owner.getConsentRequired(...)`, applies a 5000 ms `orTimeout`, and maps any failure to an empty list. The consent path calls `owner.consentGiven(item, consentKey)` before it works out the item id. All four names belong to the old surface of the owner and handle types, so the file no longer compiles.

The fix is a straight mapping onto the new names, keeping every argument list and key derivation exactly as it is. The listener hookup becomes `registerListener`, the owner call in the reset path becomes `scheduleUpdate`, the consent request becomes `requestFuture`, and the consent report becomes `attach`. I prefer this to wrapping the old names in local helpers or adding adapters on the owner type. The argument shapes line up one for one, so extra indirection would only hide the API change. The one I want to check is `scheduleUpdate`. Its name suggests it may defer work instead of closing at once, so I still need to confirm that the reset path still ends the dialog flow as `close(true, ...)` did. I also need to check that `requestFuture` still returns a `CompletableFuture` of consent items, so the timeout and `exceptionally` chain keep type-checking.

Other callers of the old owner methods probably need the same update, so I will search the project. A test should check four things: both callbacks are registered on construction, the reset action reaches the owner's update or close path with the first argument `true`, a slow or failing request still gives an empty list, and a consented item is passed to the owner.